The films section of the festival edition details grid still expects the old season/entry model. It reads seasons and their entries and matches them against actors by season and entry ids. The screen now works with festival films and their awards, and it keys each awarded-film row by its film and award. The section should list every film's awards as (film, award) rows. It should leave out any award already shown among the person awards, matching on both film id and award id. The rows should sort together by the title comparator so the grid gets stable, unique keys.

Right now the renderer casts the seasons collection to `Season` and walks each season's `entries`. It drops any entry whose season id and entry id both match an actor's `seasonId` and `entryId`, using `ObjectChecks.areEqual`. It wraps the survivors in `LabeledValue` pairs, appends them with `CollectionAppends.addAll`, and sorts the whole list with `CollectionSorting.sortedWith` and a `KeyedComparator` on the title. The sorted list then goes to an `ItemBuilder` whose key function is kind 29. That key function casts each item to `kotlin.Pair` and reads a `FestivalFilm` id and a `FestivalAward` id to build "film:…:…". A `LabeledValue` holding a `Season` cannot satisfy that, so the rows have to become `kotlin.Pair(film, award)`.

I'll iterate `FestivalFilm` and its `sections`, casting each element to `FestivalAward`. I'll compare against `actor.filmId` and `actor.awardId` with `ObjectUtils.areEqual`, use a plain `ArrayList.addAll`, and sort with `CollectionUtils.sortedWith`. I could instead keep `LabeledValue` and teach the key function about it. But the person-award key already uses film and award ids, and a single pair type keeps both consistent. I'll keep the local names `season` and `seasonEntry` to limit churn. `KeyedComparator(title, 0)` probably also reads the pair's parts, so it still needs a look to confirm it handles `kotlin.Pair` of film and award.

The behaviour to preserve: with no actors every award is kept. An award is dropped only when both ids match, so the same award id under a different film still appears. Order comes from the comparator, not from film order. A test should feed two films sharing an award id and one actor matching only the first film. It should check that the second film's award survives, that the keys read "film:<filmId>:<awardId>" and are unique, and that an empty actor list keeps everything.